When the serial port is already in use by another process, the poll server thread prints a stack trace but carries on as though it opened the port. It should stop cleanly and report missing readings. Separately, each register reply should match the request it answers.

Right now, when opening the port throws PortInUseException, the catch block only prints the stack trace and execution continues. A RuntimeException at the same spot already returns. So on this path the thread keeps going with no usable port, and whatever sits in dataStore from before may still be served to clients as if it were current. I want this case to stop the thread. It should clear running and return, and before that it should fill every row of dataStore with Double.NaN so readers see "no data" rather than stale numbers. NaN fits better than zero because zero is a plausible reading. I'll need java.util.Arrays for the fill.

The second issue is in the poll loop. For each register we build a request and then poll incoming with POLLTIMEOUT. If an earlier request timed out and its reply came in late, that frame is still queued and gets taken as the answer to the next register. This misaligns values from then on. Clearing incoming right before out.write(request) drops any stale frames. A late reply that arrives after the clear can still slip through, but this narrows the window a lot.

Tests should check that a busy port leaves dataStore all NaN with running false, and that a leftover queued frame is not returned for the next request.